If the player is destroyed after it asks to bind the service but before the service has answered, the binding is never released. The service connection stays registered and leaks. Tearing the player down should always release whatever binding it started, connected or not.

Right now connect() calls bindService, but disconnect() only unbinds when mBound is true. mBound probably becomes true only once onServiceConnected arrives with a compatible binder. If onDestroy runs in the window before the service answers, disconnect() skips the unbind. The same happens if the service was lost, because the binding still stands until it is unbound. mBound tracks the connected state, not the bind request, so it cannot tell us whether unbindService is owed.

I'll add a separate mBinding flag. It is set after bindService and cleared when the binding ends. The incompatible path in onServiceConnected already unbinds, so it must clear mBinding too, or a later disconnect would unbind twice. In disconnect(), if we're not bound but mBinding is set, I unbind mConnection. I clear the flag at the end in every case. I'd rather not repurpose mBound for this, since it gates the messaging logic. The test creates and destroys the player without delivering onServiceConnected, then asserts the shadow application's bound connections list is empty.